The session class and the code around it still carry casts left over from before the collections were generified. Examples are the cast to String on the encryption input, the casts to GtObject on response data, to GtMessageWrapper on lookups in the pending map, and to GtMessage on reads from the message queue. The compiler already knows these types, so the casts are noise and hide what the real types are. They should go, across the codebase, and behaviour must stay exactly the same.

In GtSession a few places still cast values whose static type is already correct. The encryption helper casts input to String before calling getBytes, even though the call compiles without the cast. The login path casts res.responseData.firstElement() to GtObject. GtObjectList now extends Vector<GtObject>, so that element is already a GtObject. getMessageWrapper casts the result of pending.get, and the queue code casts messageQueue.elementAt to GtMessage. I dropped the cast on input because getBytes compiles without it. I did not check the parameter's declared type. From how pending and messageQueue are used, they are probably declared with generic element types, but I still need to confirm their declarations before I drop those casts.

The fix is to delete the casts and keep everything else as it is. An alternative would be @SuppressWarnings or leaving things alone, but neither makes the real types visible. The other files get the same treatment. RapResourceNode, PollService, GtObjectPanel, JSONtoGtObjectParser, Filter and GtObjectList itself all have casts on results of objectAt, makeCopy, getAttrListValue, getSingleValueForAttr, getAttrName and toArray. Each removal only compiles if the method's declared return type already matches. For makeCopy that means it has to return GtObject, so I'll check that first.

Casts on raw Enumeration.nextElement() results have to stay, since those enumerations aren't typed. Nothing changes at runtime because the compiler inserts the same checks. A compile of the project plus the existing session and polling tests is enough. New tests aren't needed beyond confirming that login and message queue ordering by priority still behave the same.